Several floating-window tests each open the popup by tapping the ball in their own way: ChooserTest and SlotActionTest keep private copies of the same steps, and FloatingTest inlines them. The shared test host should offer one way to tap the ball and get the popup, so every suite does it identically.

Today the test host has deliver() and later(), which idles the main looper for a second before delivering. But it has no step for tapping the ball. ChooserTest and SlotActionTest each define a private popup() helper, and FloatingTest spells the same sequence out inline: deliver, click the ball inside the FloatBallView window, deliver again, then look up the OverlayView window. The copies have already drifted. ChooserTest clicks findViewById(R.id.touch_img), while the other two click the ballImage field directly. That sequence belongs in the host next to the other window helpers, as tapBall() returning the OverlayView.

I am choosing the touch_img id lookup over ballImage so the host relies only on the layout, not on a field of FloatBallView. This needs a look to confirm that touch_img is the same view as ballImage. The host needs new imports for FloatBallView and OverlayView. Afterwards the private popup() helpers go away and every call site switches to host.tapBall(). SlotActionTest's more(...) helper takes that result. Unrelated to the helper, ChooserTest's assertFalse(… == null) also becomes assertNotNull.